The code base is full of casts that do nothing. Some wrap the result of MessageException.getMessage in a String cast when it already yields something a Swing component accepts. Others cast the same value to String[] twice in a row. These casts clutter the UI setup in ImportXSDDialog and the array handling elsewhere, and compilers and IDEs flag them. I want them gone, with behaviour left exactly as it is.

In ImportXSDDialog, the labels for table and field selection and the OK and Cancel buttons are built with new JLabel and new JButton. Each takes (String)MessageException.getMessage(key). The cast only compiles cleanly without it if getMessage already returns String, which I still need to confirm in MessageException. If it returned Object, dropping the cast would pick a different constructor or fail to compile. The same cleanup is due in the sibling files, where expressions like (String[])(String[])tables.elementAt(index) repeat a cast. There I keep exactly one String[] cast, because the containers hold Object, probably raw Vector or Map. Removing both casts would break compilation.

I am only deleting casts, so I leave the surrounding code alone. That includes the dead allocations such as new String[cols] that are immediately overwritten. This is a purely mechanical change, so the main check is that the project compiles without new warnings. No runtime difference should appear, because the keys LAB_SEL_TAB, LAB_SEL_FLD, BUTTON_OK and BUTTON_CANCEL still resolve through the same call. A quick manual look that the dialog still shows its labels and buttons is enough; a new unit test would add little.